Confirming a skill unlock from the diamond-priced unlock prompt should charge the skill's diamond price and record the unlock on the player. Today it goes through a fragment-named spend path with the diamond price, so the player may be charged the wrong currency.

Right now `ConfirmFragmentUnlockTask.run` passes `skill.unlockDiamond` and reason code 9 to `player.spendFragments`. If that succeeds, it calls `player.unlock(skill)`, refreshes the dialog, posts event 1016 and plays the upgrade sound. A diamond amount going into a fragment-named method is the likely bug: the price is diamonds, so the charge should come out of the diamond balance. The sibling tasks (challenge, revive, egg purchase, synthesize) are moving onto a single `spendDiamonds(amount, code)` path. I'll use that here and keep reason code 9, rather than patching `spendFragments` to touch diamonds. Unlocking also moves to `addUnlock(skill.id)`, which matches how `MarkAttack` and the gold-unlock task record unlocks by id.

The contract stays the same. Only a true return unlocks. The refresh still happens before event 1016 is posted and before the sound plays. A false return changes nothing, and any leftover callers of the old methods still need a look.

A test should check two cases. With too few diamonds, nothing is unlocked and no event is posted. With exactly enough, the diamond balance drops by `unlockDiamond`, the fragment balance does not move, and the skill id is recorded as unlocked.